The discount screen still sets up its load-more container and reports load completion the old way: it asks for a default footer and passes custom text to `loadMoreFinish`. The other list screens are moving to the container's default-header setup and two-flag `loadMoreFinish(empty, hasMore)`. This screen needs to match so it builds and behaves like the rest.

Right now `DisCountActivity` calls `useDefaultFooter()` when it sets up `loadMoreContainer`. In `setLoadMoreState` it ignores both arguments and always calls `loadMoreFinish(false, "", false, "更多内容，敬请期待")`. That means "not empty, no more data", plus a fixed message. The same adjustment is happening in `MyOrderListFragment`, `DiscountFragment`, `InputTextActivity`, `MySiteActivity` and `AddOrderActivity_old`. That points to a change in the container's API rather than something local to this screen. So I'll switch this screen to `useDefaultHeader()` and the two-boolean `loadMoreFinish`, not keep a private footer variant here.

The fixed "敬请期待" text can no longer be passed, so it goes away. I'll keep the existing meaning: `setLoadMoreState` still ignores `enable` and `success`, and still reports not-empty with no more data via `loadMoreFinish(false, false)`. I'll update the comment so it no longer mentions a message. A test should check that after `setLoadMoreState` the container is in the no-more state and `onLoadMore` isn't triggered again. Any leftover text constants in other screens probably become unused and need a look.